The store screen's pull-to-refresh and load-more still use the project's own refresh listener and layout types, not the SmartRefreshLayout library the other list screens are moving to. Switch it to the library's refresh and load-more callbacks so paging keeps working and stays consistent across screens.

StoreActivity registers an anonymous OnRefreshListener2 on refreshLayout through the short-named N method, and its onRefresh takes an unnamed.RefreshLayout and calls loadDevices. The same pattern is being moved to the scwang SmartRefreshLayout types in ShowListFragment, UserMusicFragment, CommentFragment, MyLikeActivity and others. So this screen should also import com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener and drop the two unnamed imports. Otherwise its callback signature would no longer match what N probably expects once the local types are gone.

I keep the call to N instead of renaming it to setOnRefreshLoadMoreListener. Some screens already use that name, but keeping N leaves the change to types only. I still need to confirm N accepts the library listener. The onLoadMore body needs a check that its parameter type matches too. A test should pin down that pulling reloads devices and that scrolling to the end still loads the next page.